The photo gallery activity has accumulated dead weight that makes it harder to read and trips lint warnings. Examples are a pointless cast of the view holder in onBindViewHolder, redundant double casts in the column-count calculation, and several local variables in the wallpaper-setting paths that fetch the activity title string and never use it. The companion content activity has the same unused title lookups and a duplicated null check around the share menu item. I want this tidied so the code says only what it does, with no change in behaviour for thumbnails, grid layout, wallpaper setting or sharing.

In onBindViewHolder the parameter is already typed as PhotoViewHolder, yet the code casts it to PhotoViewHolder into a second local and works only through that copy. The cast does nothing, and the null check on the copy is the same as a check on holder itself. I'll use holder directly throughout: the thumbnail tag set before the cache lookup, the ThumbnailLoadTask construction, and the setImageDrawable call followed by clearing the tag when the cache returns a drawable. The ordering of those steps has to stay exactly as it is, because the tag is what the load task relies on.

In the column calculation, the comparison casts columnCount, the display width and columnWidth all to double. Casting only the width is enough to force floating-point division. The int columnCount on the left is then promoted for the comparison anyway. So the condition keeps its meaning: increment when the current count is below the exact quotient. The existing comment about rounding up and the 1080x1920 case still describes what happens.

The wallpaper branches each call getString on the activity title and assign it to title or title1, which are never read. getString has no side effect that matters here, so I can drop these calls. I need to be careful that wallpaperPending is still raised before setStream in each path and reset in the IOException handlers, and that the chooser still gets FLAG_ACTIVITY_NEW_TASK before startActivity. The content activity has the same pattern as bare getString calls whose result is discarded, so those go too. Its onCreateOptionsMenu repeats the shareItem null check and setShowAsAction inside a nested block. I'll flatten that so the action is set once and the icon is applied within the single check.

Nothing is meant to change at runtime, so the tests should pin down the behaviour that is already there. Binding a holder whose drawable is cached should leave the image set and the tag null. Binding one whose drawable is not cached should leave the tag equal to the asset path. The column count for a given width and column width should be unchanged. The share item should still show as an action with its icon. Building cleanly without unused-variable warnings confirms the rest.